The session classes expose getMinRank and getMaxRank, but these return the earliest and latest song year, not a rank. Session also has getFirstName, which returns a genre. The misleading names confuse anyone writing or reading the year-sort comparators. Rename them to say what they return, with sorting behaviour unchanged.

In this activity, the "year" comparator subtracts getMinRank values and the "year_inverse" comparator subtracts getMaxRank values on SessionStats. Both accessors actually scan the items and return the smallest or largest getYear. The code is correct, but "rank" suggests a different ordering. I am renaming the accessors to getMinYear and getMaxYear on Session, SessionStats and LabeledSession. This is better than only adding explanatory comments, because callers see the name, not the comment. Session's getFirstName becomes getFirstGenre for the same reason.

Every caller has to follow: the folder, genre and composer activities and the comments that mention the old names. Any other caller still needs a search, or the build breaks. Semantics stay identical. Empty sessions still throw IndexOutOfBoundsException, and subtraction comparators are unchanged. A test should pin down that ascending year order uses the minimum year and descending order uses the maximum year.